On the goods detail page, after viewing an item whose market price is zero and then opening another item from the list on that same page, the original price and its label stay hidden even though the new item has one. They should reappear.

Right now the binding code only ever hides `oldPrice` and `yuanjia` when `Double.parseDouble(info.getGoodsMarketPrice())` equals zero. It never makes them visible again. That works on a fresh view, but the page probably rebinds in place when a row in the recommendation list is clicked. Once a zero-priced item has hidden the two views, every later item inherits that state. The fix is to make the visibility follow the current value in both directions: hide on zero, show otherwise. I'm keeping the zero comparison on the parsed number, so "0" and "0.00" both still hide. A null or non-numeric price still throws, as the comment already warns, and I'm not changing that here.

The test should open an item by clicking its row on an already-shown page, wait for the title to update, and check that both `oldPrice` and `yuanjia` are actually shown, not just that the text is right.